BluetoothLeService (the HY reader) and BLEService_BH (the BH UART-passthrough reader) each carry their own copy of the same plumbing. Both look up the Bluetooth adapter through BluetoothManager, both hold a BluetoothGatt, and both close that connection in onUnbind. The copies are identical today, but any fix to one has to be remembered for the other. I want this shared lifecycle in one place so both reader services act the same. Their public entry points, initBluetoothParam and initialize, must keep their names and their boolean "is there an adapter" result.

Right now BluetoothLeService extends Service directly and owns two private fields, mBluetoothAdapter and mBluetoothGatt. initBluetoothParam gets the BluetoothManager system service, takes its adapter when the manager is non-null, and returns whether an adapter was found. onUnbind closes the GATT connection if one exists, nulls the field, and then defers to super. BLEService_BH has the same fields, the same onUnbind, and the same lookup inside its initialize method. The only reason for the duplication is that neither class has a common parent.

My plan is a small abstract base that extends Service and holds both fields as protected. It gets a protected initAdapter with the lookup logic and the onUnbind override. Each subclass then drops its private fields, its onUnbind, and the now-unused imports for Service, BluetoothAdapter and BluetoothManager, and delegates its existing public method to initAdapter. I prefer a base class over a helper object because onUnbind is a Service lifecycle callback, and only inheritance lets both services share it without each overriding it again. Keeping initBluetoothParam and initialize as thin wrappers means callers don't change.

The fields go from private to protected under the same names. The subclass code that still uses mBluetoothGatt and mBluetoothAdapter, in connect, the GATT callback and writes, will then resolve to the inherited fields, and I need to check that nothing shadows them. Behaviour should not change: a null manager still yields false, and unbind still closes and clears the connection. A test should confirm that each service reports false with no BluetoothManager, and that after a connection onUnbind leaves mBluetoothGatt null and a second unbind doesn't throw.